The image adapters carry leftover clutter. They compute a long-click mask value that is never read, and they wrap Glide load chains in redundant raw RequestBuilder casts. This noise makes the adapter code harder to read and may draw raw-type warnings. Tidy it up without changing behaviour.

In the BaseImageAdapter constructor, `longClickMask` is set to `mask & 4` and then nothing reads it. `onItemLongClick` is always set to null no matter what the mask says. The ImageGalleryAdapter constructor has the same dead local. Both bind methods also cast the result of `Glide.with(...).load(...).centerCrop()` to a raw `RequestBuilder` before calling `into`. `centerCrop()` probably already returns a typed builder, so the cast only adds an unchecked raw type and makes the `RequestBuilder` import necessary.

I'll delete the unused locals and drop the casts, calling `into(holder.imageView)` straight on the chain, then remove the now-unused imports. I'm deliberately not wiring `longClickMask` into the long-click behaviour here, because that would change what users see and is a separate decision. The other adapters should get the same treatment, and any other places with the same cast still need a look. A compile check, plus a quick check that thumbnails still load centre-cropped and that clicks behave as before, is enough.